Stopping location log playback while the player thread is still reading can crash it, or leave it running. The background reader can see a stale stop flag or a reader that has already been cleared. Playback should stop cleanly whenever stop is requested, even mid-read.

The PlayerThread loops on mThreadRunning, a plain boolean, and getNextLine calls mReader.readLine() directly on the field each time through its loop. Stopping probably happens on another thread, which clears mThreadRunning and likely closes and nulls mReader; that needs a look. Because the flag is not volatile, the player thread may never see the change. Because mReader is read fresh on every iteration, a concurrent null assignment can cause a NullPointerException in the middle of the loop.

I'll make mThreadRunning volatile. In getNextLine I'll copy mReader into a local once, and return null if it is already null. Null already means end of file, so callers treat that as the end of playback. This is cheaper than synchronizing every read. A reader closed under us still throws IOException, and the existing caller presumably handles that. A test should stop playback mid-read and assert that the thread ends without an exception.